The mail tab's "write mail" entry still opens the old compose screen. Mail written there does not reliably go out over SMTP from the bound mailbox, because the screen lacks the account's SMTP login. If an earlier mailbox login failed, reopening the tab does not try again. Starring an inbox mail is lost on the next reload. Creating a mail group from the group menu does nothing even when a name is entered. Composing, sending, starring and grouping should all work from the mail tab and persist, so users can rely on the mailbox day to day.

Today the blank-compose branch in the mail tab builds an Intent to MailEmailsActivityReply from the older mail package. It passes a blank UserEmailsListBean for the id and folder extras, and tag 1 so the editor opens with an empty body and an empty address. The rewritten compose screen lives in module_email.activity, sends over SMTP through MailSenter from the bound mailbox, and keeps a copy in the local OUTBOX. I switch the import and the Intent target to that screen. The extras stay the same, since the new screen reads "tag", "id" and "folder" the same way.

Sending over SMTP needs more than the host. loginConnectStore currently publishes the binding and stores only "smtphost" in PreferencesUtil before it starts the login thread. The compose screen probably reads the SMTP account from preferences too, so I also save "username" from getAccountName() and "password" from getPassword() next to the host. I do it at that point because every login path goes through that method, and the values are then in place before any compose screen opens. I still need to check which keys the sender reads so the names match exactly.

A failed login leaves BaseApplication.getStore() null, and nothing retries it. The tab only shows the failure through message 3. In onCreateView, after initDataVew(TAG_folder), I log in again when the store is null and a state bean exists. That covers a user who is bound but not connected, and it does not fire for an unbound user. In the branch where the binding check succeeds, I also start EmailService next to initDataVew, so background mail work begins once the account is known. What the service does on a repeated start still needs a look, since this branch can run more than once.

The inbox star handler, isXinbiao, sets isStar on the in-memory bean and refreshes the adapter. A comment says it stays in memory only, unlike the outbox handler, so a reload from the database restores the old value. I persist it with xutilDBHelper.updata and show any exception as a toast, matching how failures are reported elsewhere. I drop the comment because it is no longer true. I should check that xutilDBHelper is always set by the time a list item can be starred, because the only assignment I am sure of is in the binding-success branch.

The group popup's confirm handler closes the window, reads the text, and has an empty if-block for non-empty input. I fill it with a call that posts one entry, id 0 and the typed value, under "valueEnters" to HttpUrl.V1_GROUP_SAVE through the shared OkHttpService. A loading dialog shows while it runs. The server's answer is parsed as the full group list. I put the synthetic "all groups" item (id "0", R.string.frag1_allgroup) back at the front, as the filter list expects, and hand the list to shanxuanGroupListAdapter. Both callbacks hop to the UI thread and dismiss the dialog, and a failure shows the message. Empty input still does nothing.

For tests, the compose flow should pin down that a bound user's tab reaches a non-null store. With tag 1, the new screen should refuse to send without a recipient ("收件人不能为空") or with a blank subject ("发送主题不能为空"), and a valid mail should then arrive at the recipient's mailbox over SMTP. Beyond compose, I would check that a star survives a reload from the database, that a new group shows up in the filter list after "all groups", and that reopening the tab after a failed login connects the store.